On the resource center search screen, deleting the search history (by the delete text or the delete icon) wipes every saved preference in the app, not just the history. Also, each new search adds its results to the previous ones instead of replacing them. Deleting history should clear only the history, and each search should show only its own results.

Both delete handlers, for delete_txt and delete_img, hide historyLayout, call SharePreferencesUtils.clearAllPrefer and reset the adapter. That clears every stored preference, which probably includes unrelated settings or session data kept in the same store. The history seems to live under the "history" key. So I will write an empty string to that key with SharePreferencesUtils.putString and leave the other keys alone. Removing the key outright would also work, but I am not sure the util offers a single-key remove. Whatever reads "history" still needs checking, to confirm it handles an empty string like "no history".

On the search result path, the loop adds each getAheduResourceId to searchData, and nothing clears searchData first. Each search therefore piles its results onto the earlier ones. I will clear searchData before the loop. The empty-result branch makes mRecyclerView visible and shows a toast, and leaves searchData as it was; that stays as is. A test should check that other preferences survive a history delete, and that two searches in a row show only the second search's ids.